The theme settings dialog builds its two vertical columns, the outer scrolling one and the inner options group, through helpers and a result type with unclear names. Because of that, nobody reading the file can tell that these blocks are ordinary top-arranged, start-aligned columns, and the file depends on packages that say nothing about layout. The dialog should express its column layout through the standard Compose layout APIs, the same way the other settings dialogs and sheets are being brought in line. What it looks like and how it behaves must not change.

Right now the theme dialog sets up each column by hand. There are two nested replaceable groups keyed -483455358: the outer column over scrollModifier and the inner options column over optionsModifier. In each one, the measure policy comes from q_2.a(verticalArrangement, horizontalAlignment, contentComposer) and is typed as E_2. The content lambda comes from v_2.a applied to the modifier. Around these calls the code reads getCompoundKeyHash and getCurrentCompositionLocalMap, takes the ComposeUiNode constructor, and checks that the applier is an Applier before a node is emitted.

The problem is readability, not behaviour. q_2, v_2 and E_2 give no hint that they produce a column measure policy and a modifier materializer. This makes the file hard to check against what a Column is expected to do. It also ties the file to the v0 and z imports, which have nothing else to do here.

I plan to keep the hand-expanded structure exactly as it is and change only the names. The measure policy will come from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, and the content lambda will come from LayoutKt.materializerOf. The code seems to invite a bigger rewrite into a single Column call. I won't do that, because it would change the group keys and the order of composer calls that the rest of this block relies on, and that is a behavioural risk a naming cleanup should not take. The arguments stay the same: Arrangement.Top, Alignment.Companion.Start, and the same composer and modifiers.

There are a few things to watch. Both columns share the same verticalArrangement and horizontalAlignment locals, so both calls have to switch together. Otherwise one column would still depend on the old helpers. Wherever measurePolicy and optionsMeasurePolicy are used further down, that code has to accept a MeasurePolicy, which probably needs a look at the node-setting calls. Once both uses are gone, the v0.E_2, v0.v_2 and z.q_2 imports can be dropped. Other unclear references such as y0.N_2, D0.o_2, E.a_2 and n1 stay, since they are outside this task. The same substitution belongs in the language dialog, the create-list sheet content (where the scope cast to z.r_2 becomes ColumnScope) and the movie item, so the files stay consistent.

A test should pin down that the theme dialog still renders its title and options in the same order. It should show the options stacked top-down and aligned to the start, with the outer column scrolling as before. A compile check should confirm that nothing in this file still refers to the v0 or z helpers.